Several composables read the host Android view and the device configuration through composition locals named only by single letters (`f`, `a`) on `AndroidCompositionLocals_androidKt`. Nobody can tell from the call site which local is meant, and a wrong letter would silently fetch the wrong object before the cast. The aim is for every such read to name the local it means, with unchanged behaviour.

Today the three composables in this file each call `composer.consume(AndroidCompositionLocals_androidKt.f)` and cast the result to `android.view.View`. The quiz screen does the same, and the theme reads `.a` and casts it to `Configuration` to get `uiMode`. The only thing tying `f` to a view and `a` to a configuration is the cast that follows. That is fragile: if the letters ever shift, the cast fails at runtime or returns the wrong local, and the compiler won't catch it. The fix is to use the descriptive names `LocalView` and `LocalConfiguration`. I'm not going to wrap the lookups in a helper. The consume-and-cast form matches the rest of this composer-level code, and changing it would make these methods read differently from their neighbours.

These are straight substitutions, so group keys, the `changed` masks and the remembered-value caching in each method stay as they are. I still need to check that `AndroidCompositionLocals_androidKt` actually exposes `LocalView` and `LocalConfiguration` under those names. I also need to search the rest of the project for remaining `.f` or `.a` reads, since other call sites probably exist. A useful test is a composition smoke test that renders each affected screen and the theme and checks that the view and configuration resolve without a `ClassCastException`.